The data classes still carry a "_2" suffix. Examples are CalmeVik_2, Flight_2, MelneDex_2, AcType_2, LantaTix_2, AlveTra_2 and StartSequence_2, and the print helper is PrintUtilities_2. This suffix means nothing to a reader. It makes every window, including the day-administration window for CalmeVik, read awkwardly and invites confusion about whether some other version exists. The classes should go by their plain names, such as CalmeVik, Flight and PrintUtilities, and every user of them should refer to those names. Behaviour must stay exactly as it is. This is a naming cleanup only.

The day-administration window, CalmeVikObject, holds two records typed CalmeVik_2. The field calmeVik is the stored record, which is null until the day is saved. The field localCalmeVik is the working copy the form edits. The window also calls static helpers on that class: decodeWx with index 999 when loading, decodeWx with the selected list index when a weather time is picked, fillFromRoster for a new day, and encodeWX from both the add-weather path and retrieveFields. The F12 handler prints through PrintUtilities_2.printComponent. The cache-refresh code types daNew and daOld as CalmeVik_2, and the public accessor localCalmeVik() returns CalmeVik_2.

The problem is the name and nothing else. The suffix carries no meaning, and it spreads to every reference. The data class in DataController.CalmeVik is being renamed to CalmeVik. Flight_2 becomes Flight, the other _2 classes lose their suffix the same way, and PrintUtilities_2 becomes PrintUtilities. This file has to follow or it won't compile.

I am doing a straight rename and not adding a thin subclass or alias under the new name. An alias would leave two names for one type. It would also break the typed signatures: encodeWX takes a CalmeVikObject and reads object.localCalmeVik(), and decodeWx, convert2Text and compare take the record type directly. Keeping one name everywhere is simpler. Logic stays untouched: the null check that chooses between add and change, the udp retrieval, the wxData length check before encodeWX, and the ignored return code in the add-weather path all stay as they are. Comments that describe behaviour stay correct because none of them mention the suffixed name.

One thing to watch is a clash between names. This file lives in package CalmeVik and the class is CalmeVikObject, so importing DataController.CalmeVik.CalmeVik as a single-type import should resolve cleanly. Still, I want to make sure the project has no other class simply named CalmeVik that this file would see, and that the package name CalmeVik doesn't cause ambiguity in any qualified reference. The same goes for PrintUtilities, where the class and its package now share a name. That is legal Java, but I should confirm it resolves. The constructor CalmeVik(long date) keeps its signature, so new CalmeVik(date) behaves as before.

Other files must change with this one. The CalmeVik data class itself, Flight, the flight window, and probably CalmeVikData, since loadRecord and findCalmeVik return this type. Any other window that imports a _2 class also needs updating, as do reflection, serialization or string-based lookups of class names, if there are any. I still need to grep the whole project for "_2" to catch casts like (Flight_2)printArray.get(i) and any leftover doc comments such as "Instantiates a new day admin_2".

For testing, behaviour must be identical, so the checks are mostly compilation plus a few smoke tests. Opening a saved day should decode the weather and fill the fields. Opening an unsaved day should fill from the roster and keep the add-weather button off. Accepting should still encode weather only when wxData is shorter than 2 characters and still map the negative codes from encodeWX. Pressing F12 should still print when printWindow is enabled. A cache refresh with no window open should still copy into an existing record or append a new one and re-sort.